Several callers build a request helper and a network or sync listener, then call `Webservice.register`, `login`, `getMe`/`requestMe`, `shareOnTwitter`, `sendGplusPost`, `syncSessions`, `syncSessionList` and `syncSessionDetails`. Others call friendlier names such as `connectMyFitnessPal`, `disconnectMyFitnessPal`, `getRunSessionDetail` and `syncRoutes`. `Webservice` has no entry points with these signatures, so the G+ posting helper and the other helper-based code do not resolve. These calls need to work against the existing request machinery and reply handling, and the sync calls must keep the one-sync-at-a-time rule.

Today `Webservice` only exposes the parser-and-callback style of call, for example `loginWithFallback`, `connectMfp`, `deleteLoginV2`, `syncSingleSession`, `syncRoutesList` and `setLoginHelper`. Replies are handled by the numbered `Webservice$N` callback classes; what the naming means is unclear. Callers such as `GplusHelper` build a `WebserviceHelper` and a `NetworkListener` and expect `Webservice.sendGplusPost(helper, listener)` to exist. It doesn't, and neither do the other helper-based methods. I also have to import `NetworkListener` and `SyncListener` from the callbacks package. The G+ helper needs its local typed as `WebserviceHelper` so it matches the new parameter.

Where a caller's name is just an alias for something that already exists, I delegate. `connectMyFitnessPal` goes to `connectMfp`, `getRunSessionDetail` to `syncSingleSession`, `syncRoutes` to `syncRoutesList`, `disconnectLoginProvider` to `deleteLoginV2`, `setUserCredentials` to `setLoginHelper`, `loginFacebookWithFallback` to `loginWithFallback`, and `getMe` to `requestMe`. Duplicating request building in each alias would let the paths drift apart.

The calls that really take a helper each build one request with `createRequest` from `helper.getRequest()`, the right `Service`, POST, and JSON headers, then enqueue it on `HttpRequestThread`. The reply goes to the matching `Webservice$N` callback. I add a small `jsonHeaders()` helper that takes `getHeaders()` and adds `content-type: application/json`. I still need to check whether `getHeaders()` returns a fresh table each time. If it hands back a shared one, adding the header would modify it for every caller.

`login` prefers the email helper and falls back to the Facebook one, choosing `Service.login` or `Service.loginFb` to match. It stores both helpers in `loginUserHelper` and `loginFacebookHelper` so the reply handling can reach them. `disconnectMyFitnessPal` takes a plain `WebserviceCallback`. If that callback is not already a `NetworkListener`, I wrap it in an anonymous `NetworkListener` that forwards `onError` and `onSuccess`, because the disconnect callback wants a `NetworkListener`. Every entry point that builds its own request returns quietly when its helper or listener is null, which keeps the behaviour forgiving for callers.

The sync calls need the most care. `syncSessions` and `syncSessionList` claim `syncBusy` with `compareAndSet(false, true)`. If a sync is already running, they report `onError(-11, …, "already syncing")` right away. Otherwise they report progress 0, store the list request in `currentSyncTask` and enqueue it. `syncSessionDetails` handles a null or empty `getRunSessions()` by calling `onSuccess(-5, null)` and `endSync()`, so the busy flag is released. Otherwise it resets the sync counter and reports progress 1 of the session count. It spreads 70 progress points evenly across the sessions and builds one `GET_RUN_SESSION_DETAILS` request per session id, with the id as the path argument and one shared header table. It enqueues them together with `enqueueAll`. It sets `syncBusy` with `set(true)` rather than claiming it. That suits a call that follows `syncSessionList`, but it does not refuse to start while a different sync is already running. I should look at whether callers can reach it that way.

Tests should pin down several things:
- Null helpers or listeners send nothing.
- A second `syncSessions` or `syncSessionList` call during a running sync gets error -11 and sends nothing new.
- An empty or null sync list yields `onSuccess(-5, null)` and leaves `syncBusy` false.
- N session ids produce N detail requests with the right path argument and JSON content type.
- `login` picks `Service.loginFb` only when the email helper is null.
- A non-`NetworkListener` callback passed to `disconnectMyFitnessPal` still receives the success and error calls.